On the theme settings step, every app colour in the colour row shows an "unwritten screen" placeholder instead of a real item. Users therefore cannot see which colour is chosen, and they cannot pick another one. Each colour needs to appear as a clickable item that shows the colour's name and marks the current choice. Clicking it should apply the selection through the existing handler.

Both `ThemeColorItem` and `themeColorItem` in `LocationSettingsDialog` currently call `UnwrittenScreen.show(composer, "theme colour " + color)`. The colour row therefore renders placeholders. The `selected` flag and the `onSelect` callback are ignored. I'm implementing the body once, in `themeColorItem`, and making `ThemeColorItem` forward to it. That way the two entry points can't drift apart.

The item is built with `MaterialNodes.clickable` under the tag "ThemeColorItem". Its content is a single text of `color.name()`, drawn through `l0.z3_2.b` with default arguments. I set `selected` as a property on the returned node. I'm not adding any extra selection visuals. The click passes straight to `onSelect` with enabled set to true. The caller supplies that handler (probably ThemeToggleAction, which saves the colour and recreates the activity), so I don't handle persistence here.

The hosting list content moves from `ThemeSettingsContent` to `PrayListBuilder`/`LocationSettingsContent` in other files. I'll still need to check that the colour loop there calls this function.

A test should check three things for each colour: the node has the tag "ThemeColorItem", its text equals `color.name()`, and `selected` is true only for the chosen colour. It should also check that clicking calls `onSelect` exactly once.